The OnClickAction handler still calls through ServiceSettingsHelper for the settings screen's time format and for the reload sync. Those pieces now live with the service settings screen. The handler should use that shared home so saving and reloading keep working after the move.

At present, invoke() does one of two things depending on isSaving, which is set at construction. When saving, it reads the time format from ServiceSettingsHelper and sets savedFlag to TRUE. Otherwise it calls ServiceSettingsHelper.startSync with the state holder, data source, repository, loaded flag, and the sync, retry and cache states. The date and time formats and startSync now belong to ServiceSettingsScreenKt2, next to the screen itself. ActionRunner's reload already calls startSync there, and ServiceCardsContent reads dateFormat there. So this handler is one of the callers still pointing at the old helper. I don't want two copies of timeFormat or of the sync logic drifting apart.

The fix is to repoint both references and leave the branching and the arguments alone, since the new startSync takes the same seven-argument shape that ActionRunner uses. I still need to check whether anything else references ServiceSettingsHelper before deciding whether to remove it. A test should check two things: the saving path sets savedFlag to true, and the non-saving path starts a reload with the same states passed through.